The order-list fragment has two problems. First, when the system recreates it, for example after a rotation or after the process is killed and restored, it forgets its title. The title is what picks the list state to show, so a recreated page matches no state and displays the wrong data or nothing at all. Second, while scrolling the list, rows whose item has no value for a field (hospital name, order number, operation date, dealer, product type, operation) show leftover text from whichever item that row displayed earlier. Both should behave correctly.

Right now getInstance creates the fragment and sets mTitle directly on the instance. The doc comment says so: the title lives in a field rather than in the arguments. initData and getView compare mTitle against resource strings to decide which state they serve. When the framework recreates a Fragment it calls the no-arg constructor and restores only the arguments Bundle. So after recreation mTitle is null and no comparison matches. I need the title to survive recreation.

The usual Android approach is to store the title in the arguments Bundle in getInstance under a "title" key, and read it back into mTitle in onCreate. I'll keep the field assignment in getInstance too, so anything that reads mTitle before onCreate behaves as it does today. The getArguments() null check in onCreate is needed because a fragment built without the factory would have no arguments. In that case mTitle keeps whatever it already had instead of being forced to null. I could use onSaveInstanceState instead, but arguments are restored automatically and are meant for construction parameters like this one. The doc comment has to say the title is now in both places.

The second problem is in the adapter's getView. Each TextView is set only inside an if-branch that checks the value is non-empty or non-null, and nothing resets it otherwise. Since convertView and the holder are recycled, a row showing an item with a missing SHJXSMC, GUID, SSRQ, CJJXSMC, SSLXMC or SSMC keeps the previous item's text. I'll add an else branch that sets empty text for each field. That is simpler than refactoring to a helper, and it matches the surrounding style. Hiding the views could change the layout, so I'm avoiding that.

Tests should pin down two behaviours. First, a fragment built through getInstance and then destroyed and recreated, for example with "don't keep activities" or by rotating, still has the original title and shows the matching state. Second, in a list where an item with all fields present is followed by items missing some fields, scrolling never shows stale text in the missing fields.